The view holders in the image selection adapter and similar adapters still cast every findViewById result by hand, which adds noise and likely triggers redundant-cast lint warnings. The lookups should read cleanly and without warnings, with the same views wired up as before.

ImageSelectionHolder looks up four views in its constructor: iv_selected, fl_image_select, txtNumber and thmub. Each result gets an explicit cast to ImageView, FrameLayout or TextView. On newer SDK levels findViewById is generic, so the target type can be inferred from what it is assigned to. That makes these casts redundant. I should confirm that the project's compileSdk is high enough before relying on that. I am dropping the casts rather than switching to view binding or another lookup helper. That keeps this a pure cleanup, and it matches what I am doing in MyCreationAdapter, where I also rename the opaque `i` parameters to `position` and `viewType`.

Runtime behaviour should not change. If an id ever resolves to a view of the wrong type, the inferred generic assignment still fails with a ClassCastException, just as the explicit cast did. Other adapters with hand-written casts probably need the same treatment. There is no new logic to pin down with a test. A clean build, and the list rendering its selection icon and frame as before, are the checks.